The home settings file is opened in many places with a bare 0 as the mode argument. That hides the intent and makes it easy for someone to change it to a different mode by mistake. Every call should use the named private mode, with no change in behaviour.

In OfflineCustomize.onCreate I open the preferences file named by home_settings_file through getSharedPreferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just says nothing about that. One adapter even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the number needs explaining. I could add such comments everywhere, but writing the constant is shorter and checks itself. A shared helper that returns the prefs would also work, but it is a bigger refactor than this cleanup needs.

Behaviour stays the same because the value stays the same. This file does not yet import android.content.Context, so I add that import. The same replacement goes into NewsDetail, AboutUs, SettingListMainView, CustomListView, the adapters, HeaderView, UserManager and the Kotlin Utility, with imports added where they are missing. No new test is needed beyond confirming that the build compiles and the stored settings still load.